VSI error codes are scattered across the service as bare integers such as 3, 13, 2, 7, 16, 27 and -5. They are passed both as message ids and as exception return codes. Readers cannot tell what a given number means, and the same code is easy to get wrong in one place. Every throw and comparison should refer to the code by a meaningful name, and behaviour should stay the same.

In ServerInstance, both the file-scan and stream-scan paths check `m_myServer.isLocalHost()`. When the server is not local, they throw a VSIServiceException with the ID0322 message and the literal code 13. The JCO error handler throws `getMessage(3)` with code 3 for PARAMETER_ERROR. Other classes do the same thing: AdapterInstance switches on 20, 3 and 19, compares against 27, and uses 2 for a missing adapter. VSInstancePool uses 16, and ProfileInstance uses -5. The real problem is that these numbers carry meaning but have no name, so I'll replace them with named constants in VSIConstants: VSI_E_SCAN_FAILED, VSI_E_INVALID_PARAM, VSI_E_NULL_PARAM and the others.

The replacement has to be value-preserving, and that matters most in the switch in AdapterInstance. There the case labels must become compile-time constants, so VSIConstants needs static final ints with exactly the old values. Some sites pair a message id with a different code. VSIRuntimeControl uses message 2 with code 3, and I keep that pairing rather than "fixing" it, so I map message and code separately. For ServerInstance I probably need to check that the class already imports VSIConstants, since other files gain the import. A test should pin each constant to its previous numeric value, and check that a non-local server scan still raises return code 13 and a PARAMETER_ERROR still yields 3.